The generic wrapper that carries a server reply (success flag, message and typed data) is called ApiResponse2, a name that says nothing about what it is or how it differs from any other response type. Every screen that loads or submits data casts to it or builds a parse type from it, so the unclear name spreads everywhere. I want the wrapper to have a clear, descriptive name used consistently by all callers, with no change in how replies are parsed or handled on any screen.

In this fragment, both network calls go through an untyped JsonResponseCallback. Each onSuccess receives an Object and casts it straight to ApiResponse2 of a list before passing it to a typed handler. That is handleSuccess with List<CEntityWrapper> for assignLocks and List<DoorlockBean> for fetchLockStatus. The handlers then dismiss the loading state or the refresh indicator and act on the reply. According to the comment, a failed reply appends the server message and keeps the screen open, and only success finishes it. None of that logic needs to change. Only the type name in the import, the two casts and the two handler signatures do.

Java has no type alias. So the clean option is a real rename of the class, with every reference updated together. The alternative would be a deprecated ApiResponse2 subclass kept for compatibility. That leaves two names for one concept, and the casts here would break if the parser produced ApiResult while a caller expected ApiResponse2. The casts are unchecked, and erasure means only the raw class is checked at runtime. So what matters is that the parser and every caster agree on the same class.

The same rename reaches the class itself and the list fragments whose getType builds a TypeToken around the wrapper. It also covers the typed callback in PushTagManager, the cast in AdHeader and DoorLockAuthFragment, and comments that mention the old name. I still need to check for string or reflection references and any keep rules that name the class. A test should confirm that the project compiles and that both lock screens still parse their lists and keep the same success and failure behaviour.